The axe-stripping handler for the power log still uses the underscore-prefixed locals `_bp` and `_bs`, which are placeholder-style names that say nothing. Readers should be able to follow the code without decoding them. Behaviour has to stay exactly the same.

When a living entity right-clicks the power log holding an item whose tool types include AXE, the procedure builds a BlockPos from the truncated x, y, z and stores it in `_bp`. It reads that block's state and takes the PowerLogBlock.CustomBlock.AXIS value from it. It then builds a StrippedPowerLogBlock default state with the same axis, stores it in `_bs`, sets it with flag 3 and returns SUCCESS. Otherwise it returns PASS. The logic is fine. Only the names are a problem: `_bp` and `_bs` look like throwaway generator names and hide the fact that one is the clicked position and the other is the stripped replacement state.

I'm renaming them to `pos` and `strippedState`. This is purely local, so nothing outside the method changes. The `(int)` casts, the axis carry-over and the flag all stay as they are, so there are no new edge cases. Any existing check is enough: stripping with an axe should still keep the log's axis, and right-clicking without an axe should still return PASS.